The static accessors on BuildiumApplication have names that don't match what they return. getSessionState hands back a DataSyncManager, getPrefs an AnalyticsTracker, getDbHelper a DefaultCacheWriter, getRepository an UploadCache, and so on. That misleads anyone reading call sites, tests included. Each accessor and its backing field should be named after the type it holds.

Right now BuildiumApplication keeps static singletons in fields whose names point to other concepts. sessionState holds the DataSyncManager, prefs the AnalyticsTracker, dbHelper the DefaultCacheWriter, repository the UploadCache, dispatcher the TempFileStore, storage the Encryptor, and dataManager the CrashlyticsLogger. Getters with the same misleading names expose them. A reader of DataSyncManagerTest sees `getSessionState()` assigned to a DataSyncManager and has to check the declaration to trust it. I could add correctly named aliases and keep the old getters, but that leaves two names for one thing. A straight rename is cleaner because every caller is in this project.

So I rename each field and getter to match its type, and rename the create helpers in onCreate to match as well, such as createCrashlyticsLogger. Then I update every caller: SpringboardActivity, SyncErrorsTest, SignInTest, ThirdPartySignInTest, the three spots in DataSyncManagerTest, and probably other activities that still need a look. Behaviour should stay exactly the same. The existing tests only need to compile and pass unchanged, with no new assertions.